The custom view constructors across the UI library read their XML attributes into a TypedArray named `t`, and in places use other terse or misleading locals such as `q`, `mFont`, or a `rate` that shadows a field. These names make the attribute-reading code harder to follow. They should get descriptive names, with no change in behavior.

In the PSSteps constructor, the styled attributes come back in a TypedArray named `t`. The code reads `steps` (default 6), `step` (default 0) and the three background resource ids backLeft, backCenter and backRight, with the step_left, step_middle and step_right drawables as fallbacks. Then it recycles the array. A single-letter name works in a short block, but PSRate, PSQuestionBinary, PSPatient, PSTextView and PSWhiteButton use the same pattern. For a consistent cleanup I rename the local to `array` in all of them. While I'm at it I fix the other confusing locals: `q` becomes `questionText`, `mFont` becomes `fontTypeface` (the m prefix suggests a member, but it's a local), and in PSRate's click listener the local `rate`, which shadows the field and actually holds a star index, becomes `starIndex`.

This is a pure rename. The order of reads must stay exactly as it is: PSRate reads `clickable` before `clear()` and `starColor` before `setRate`. Every default and every `recycle()` call must also stay in place. In this file the validSteps/validStep clamping comes after recycle and is untouched. No new tests are needed, but the existing view inflation tests should still pass unchanged. The remaining changed files probably need a quick check for any missed `t.` usages.